The shopping cart list shows wrong content once rows are scrolled and recycled. A row whose class name condition is not met, or that has no teacher or advisor, keeps the name and avatars of whatever row used that view before. A course with no original price shows "¥null". The struck-through original price drops the text paint's other flags, so it renders differently. Computing the selected total crashes if any checked item has no course info or current price. The cart should show only each item's own data and total safely.

The bind method in UserShoppingCartAdapter sets views only on the happy path. The class name is set inside a conditional with no else branch. The teacher and advisor groups are filled only when teacherInfo or adviserInfo is non-null, and their visibility is never touched. Because RecyclerView reuses holders, any field the bind skips keeps the previous row's value. So I need every branch to write something: clear tv_class_name to an empty string in the else case, and set teacherView and chargeAdvisorView to VISIBLE or GONE based on whether the info exists. I prefer hiding the group over calling setAvatar and setName with blanks. An empty avatar slot with no name would look broken, and toggling visibility covers both the stale data and the layout.

The original price builds "¥" plus the result of a safe-call chain. When origin_price or the course info is null, that chain gives null and StringBuilder appends the literal "null". Falling back to an empty string with the elvis operator stops that. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags replaces the whole bitmask, which drops whatever flags the TextView already had, probably anti-aliasing among them. OR-ing the strike flag into the existing flags keeps them. Since the OR is idempotent, rebinding the same holder many times is harmless.

In the total calculation, the loop over checked items calls getCourseInfo().current_price and passes it straight into the BigDecimal constructor. A null course info or a null price then throws and crashes the screen. I'll guard the chain with safe calls, build and multiply the BigDecimal only inside let, and add BigDecimal.ZERO otherwise. That keeps the exact BigDecimal summing the comment describes for normal items. The count logic and the edit-state path stay as they are.

For tests, I want to bind a holder with an item that has a teacher and advisor, then rebind it with one that has neither, and assert both groups are GONE. Rebinding a row where the class name condition is false should leave the name empty. An item with a null origin price must not render "null". After binding, the original price paint should still carry its earlier flags plus the strike flag. A checked item with a null current price should no longer crash the total, and the other items should still sum correctly.